When a location request gets a stale fix, the code asks for one fresh update and starts a 3 s timer. If the timer fires first and answers with the stale fix, a fresh fix arriving later still triggers a second answer to the page. Only one answer should go back per request.

In GeoUtils, onLocationChanged treats the first unacceptable fix specially. It requests one fresh update and posts a GEO_REQ_TIME_OUT message on handler h. Whichever arrives next re-enters with alreadyTriedOnce set and is accepted. The timeout path answers with the stale fix. The fresh-update callback, onLocationResult, does not check whether the timeout has already fired. It removes the message, which is then a no-op, and calls onLocationChanged again. The web view then gets a second, later answer. The simplest guard uses state the handler already holds. If h no longer has a pending GEO_REQ_TIME_OUT, the timer has already answered and the result should be dropped. I'd rather not add a separate flag that could drift out of step with alreadyTriedOnce. I'll also update the Javadoc to say the loser is dropped.

In MapRulesTest I'll add a case. Simulate the stale fix, request a location, and wait until an update listener is registered. Then advance the looper 4 s so the 3 s timer fires, and assert the URL carries latitude 40. Next simulate a fresh fix at 47. After idling, the URL should still show latitude 40.